The update prompt's button actions contain stray statements that touch the AppData singleton without using it, right before reading the site page URL. They do nothing useful and confuse readers. Clean these up so the callback's intent is clear and behaviour stays the same.

In UpdateButtonAction, both switch branches begin with AppData.INSTANCE.getClass(), a bare call whose result is discarded. The URL actually comes from general.getSettingProf().getSitePageUrl(), which is read at call time, and is then passed to uriHandler.openUri. AppData plays no part in that. Apart from those two calls, AppData is not referenced in the lines I'm working with, so its import should probably go too. I still need to check the rest of the file for other uses before removing it.

The one thing the call could be doing is forcing AppData to initialise. The singleton is probably already loaded elsewhere, but I should confirm that nothing here relies on that side effect. I'm keeping the two branches otherwise intact, including the different next view state each one stores. The companion NavRecomposeAction has a similar unused unboxing of p2, which gets removed as well, and its comment gets updated to match. A test should pin down that each branch opens the site page URL, hides the prompt, and sets its own next view state, just as before.